Several Robolectric-style job tests each carry an identical copy of the same boilerplate. Each one declares a list of result codes and a list of result Bundles, plus an anonymous ResultReceiver subclass that appends to both lists in onReceiveResult. AlbumOperationListTest, VipPurchaseTest, UnzipJobsTest, ConsumeSpeedJobTest and others all repeat it. The duplication makes new tests noisy, and a fix to how results are captured would have to be repeated in every file. I want one shared receiver that records codes and result bundles. The tests should use it while keeping exactly the same assertions and behaviour.

Right now each test class builds its own capture mechanism. Two final ArrayList fields, codes and results, sit next to a ResultReceiver constructed with a null Handler. Its onReceiveResult override adds the resultCode and resultData to those lists. The tests pass that receiver into the service or job under test and then assert on codes.get(0), or pull a Parcelable or an error key out of results.get(0). In AlbumOperationListTest the checks are a success code of 1 with an AlbumOperationList under "com.baidu.netdisA.RESULT", and a failure code of 2 checked through PersonalPageService.isAlbumNotFound and hasPageError. The receiver logic is byte-for-byte the same across files, so this is pure duplication and not per-test customisation.

The fix is a small reusable ResultReceiver subclass in the com.baidu.netdisA test package, called RecordingReceiver. It exposes codes and results as public lists that the tests read directly. I keep the fields public and the names unchanged because the assertions then stay close to their current shape: codes.get(0) becomes receiver.codes.get(0). I considered accessor methods or a richer assertion helper, but that would rewrite every assertion and blur what each test checks. This refactor should not change semantics. The class has to pass a null Handler to the super constructor, as the anonymous classes do now, so that results arrive synchronously on the calling thread. Tests such as the Vip startPay one rely on that when they check receiver.codes.isEmpty() right after idling the main looper.

Each migrated file needs its imports tidied. Bundle and ResultReceiver go away when nothing else uses them, and so do ArrayList and List. ConsumeSpeedJobTest still declares a List<String> requests field, so List has to stay there and only ArrayList goes. The receiver field keeps the name receiver, so the calls that hand it to jobs and services compile unchanged, provided their parameter types accept a ResultReceiver subclass, which they should. Every other test that carries the same anonymous receiver should move over too, for consistency.

The existing assertions are the check. Each test should still see the same first code and read the same values out of the first result bundle, including setting the class loader before getParcelable. Because each test instance gets a fresh receiver, the lists start empty for every test, just as the per-instance fields did before.